Pulse effects can land in the wrong world. A pulse or beam is tied to the level recorded when it was created. If the player moves to another dimension before it fires, the rings, the beam particles and the damage still appear in the old level, around coordinates the player no longer occupies. Each pulse and beam should always play and hit in the world where its owner currently is.

Right now `firePulse` and the beam method take their world from `p.level()`, the value stored in the `Pulse` record. Both rings, the beam particles, the target search and the `hurt` calls all use it. The position, however, comes live from the owner: `p.owner().position()` for the rings and `getEyePosition()`/`getLookAngle()` for the beam. The pulse is probably fired some ticks after it is created. If the owner changes dimension in that gap, the two sources disagree. Particles spawn, and entities near the player's new coordinates get hit, in a level the player has left.

The fix is to resolve the level from the owner when the effect fires: `(ServerLevel) owner.level()`. The owner is a `ServerPlayer`, so the cast should hold. I read it once into a local in each method, and every `AbilityFx` call uses that local. I am not dropping the stored level from the record, since other code may still construct or read it. That needs a look, because the nova ticker in the same class follows the same pattern but still passes `n.level()` on when it schedules the next ring. The beam's overlapping samples can still pass one target to `hurt` more than once per shot; this change leaves that alone. A test should create a pulse while the owner is in one level, move the owner to another, then fire it. It should assert that particles and damage happen in the new level and that entities near the old spot are untouched.